When the shelf lists more issues than the stored per-issue "downloaded" flags cover, which happens after new issues are published, tapping the cover of one of the newer issues should open its dialog with an "Abrir" action, just as older issues do.

ContentScreen reads checkStates from Preferences under AppState.website + AppState.userName + "LibrosDescargados". Only when nothing is stored does it build a fresh list with one FALSE per shown entry. A stored list is used as it is, so every shown position at or past its end has no flag. The cover code guards its own lookup with an IndexOutOfBoundsException catch. Other code that looks up checkStates by id through filterMap probably has no such guard, which would explain why a newer issue's dialog does not come up properly.

Adding a catch at each lookup would repeat the problem everywhere. Instead, I make the list complete while the grid is built: when a shown position is at or past checkStates.size(), I append a FALSE. Positions increase in order, so this extends the list exactly to the shown count. A stored list that is long enough is left alone. I also update the two comments. The test stores a one-entry list, opens the shelf, taps BotonPortada42, and checks that a ui.Dialog is current and that "Abrir" appears.